ImageUploadClient and the other image-upload classes still import UploadListener from app.search.sdk.core.upload, and ThreadUtils from app.search.sdk.core.thread. Upload code should use the upload4 and common4 packages instead, so it no longer depends on the search SDK core. Upload behaviour must stay the same.

ImageUploadClient imports UploadListener from app.search.sdk.core.upload, while UploadResult already comes from app.upload4. Sibling classes in k.i.imageupload take the same listener import, and UploaderNotifyListener posts progress, failure and success to the main thread through ThreadUtils. The fix is to point every import at app.upload4.UploadListener and switch the main-thread posting to app.common4.ThreadUtils2.postToMain. That is probably a drop-in replacement, but its signature and its main-thread behaviour still need a look.

In ImageUploadClient, the authorization observable chains .d(new Consumer<String>()), which is an unclear name for what reads as a subscription. I'll make it the plain subscribe call so the Consumer sets the authorization on imageUploader and starts the upload. Other files importing the old packages probably need the same edits. A test should check that the authorization Consumer still runs, and that listener callbacks still reach the main thread for progress, failure and success.